The test helpers for each feature area (home, audit, care, user, pay, deal) each carry their own copy of the same code: the loop that waits for the app's start-up to reach its secret key, reading a private field through superclasses, listing a list page's items, and filtering or counting requests the test server received. These copies drift in small ways and make every fix a many-file edit. I want one shared copy of each helper that all areas use, with no change in how any test behaves.

Right now HomeTests polls the application's getSecretKey up to 200 times, sleeping 25 ms each time. It walks o's class and its superclasses with getDeclaredField, turning a missing field into an AssertionError. It builds items from the "adapter" field and returns an empty list when that field is null. It filters AppTestRunner.SERVER.requests() from Math.min(from, size) onward by the "api" entry. AuditTests, CareTests, UserTests, PayTests and DealTestSupport hold near-identical copies. Even the comments differ slightly, which shows the copies drift.

I will put field, items, sent and requestCount as public statics on the existing TestSupport, with the same bodies, and turn each area's helpers into one-line delegations. I keep the delegations rather than changing every call site because the area tests already call HomeTests.field and the others, so the public surface stays the same. I will point the start-up wait at AppStartTest.startedApp. PayTests and DealTestSupport return its value, so it has to return the App; HomeTests can ignore that. CareTests keeps its extra sign-out after the wait. I still need to check that AppStartTest's loop matches the 200 by 25 ms bound and is reachable from these packages.

While I am in TestSupport I will add a settle method that drains the tracker HttpClient's OkHttp dispatcher and idles the main looper. AppTestRunner.afterTest can then make one reflective call instead of rebuilding that loop through reflection. Once HomeTests delegates, its imports of ArrayList, RuntimeEnvironment and AppTestRunner may be unused, so that needs a look. No new test is needed. The existing suites should pass unchanged, which confirms the shared helpers keep the same bounds, the same clamping of from, and the same AssertionError message.